The agent route wiring (the agent profile, new-agent and agent channels routes) no longer builds. The screens, reporters, gateway and repositories it calls now use different parameter names and slightly different shapes, such as wrapped ids, property-style flags, `close` instead of `dispose`, and a nullable Lark authorizer. I want these routes to compile again against the current APIs and behave as they did before. That covers session-id fallback, upgrade dialogs, feedback logging, forced conversation refresh after agent creation, and a clear failure when Lark authorization is unavailable on a platform.

This route file builds three screens: `CozeAgentProfileRoute`, `CozeNewAgentRoute` and `CozeAgentChannelsRoute`. Each wires repositories, reporters and callbacks into a screen or helper. The call sites still use older names. `NewAgentScreen` is called with `deviceInfoRepository`, `viewModel`, `onRequestUpgrade` and `tracking`. `ChannelScreen` gets `agentId`, `channelId` and `renderSkillImage`. `DefaultClawInteractionGateway` gets `clawApi` and `currentTimeMillis`. The tracking and stability reporter factories get `reportScope`, `routeStateProvider`, `route` and `diagnosticsDispatcher`. The current signatures in the project probably use different names, so this file is what stands between the module and a green build. The fix belongs here, not in those APIs.

Most of the work is renaming named arguments to match. A few spots change shape, though, and I need to read them carefully. The preview conversation's `id` now looks like a wrapper, so the fallback must read `id.value` before trimming. The comment still holds: blank or whitespace-only ids count as absent, and if both ids are absent the result is "". `isRootUser` is a property now, not a call. The stability reporter is released with `close()`. Session resolution becomes `args.resolveSessionId(...)` and takes `conversationRepository::getMainSessionId`, so the route no longer hands over the whole repository. The recovery state field is now `isPageActive`. I apply it in both the mapping and the `stateIn` initial value so the two stay consistent.

Some local helpers go away in favour of direct calls. I could keep `requestUpgradeDialog` and `reportAgentFeedback` as thin adapters, but the screens now expect typed lambdas. Calling `scope.launch { upgradeDialogHost.present(request) }` and `runtime.logAgentFeedback(kind, content)` directly is simpler and removes the indirection. The upgrade lambda must return `Unit` explicitly, because `launch` returns a `Job`. I annotate the lambda parameter types (`UpgradeDialogRequest`, `AgentCreationResultTarget`, `AgentFeedbackKind`, `String`) so inference works against the renamed parameters. That needs the extra imports, plus `kotlinx.coroutines.launch`.

There are two real behavioural points. First, the post-creation refresh changes from `refresh(includeRead = true)` to `refresh(force = true)`. The intent is still to refetch the agent conversations right after creation, and the failure stays wrapped in `runCatching`. I should check that `force` means what `includeRead` used to mean here. Second, `ChannelScreen` now wants a non-null `onAuthorizeLark`, but `authorize` may be null on some platforms. I fall back to a lambda that returns `Result.failure(UnsupportedOperationException("当前平台不支持飞书渠道授权"))`. That way the screen shows an error instead of crashing or silently doing nothing.

Everything else stays the same: the `limit = 1000` skill-agent count with its deploy-type filter, the `remember` keys, the enterprise flags and the toast layering.

Tests should pin down several things. Session resolution should fall back from a blank `sessionId` to the trimmed preview id, and then to "". Channel authorization with a null authorizer should give a failed `Result` carrying that message. An upgrade request from the new-agent screen should reach `upgradeDialogHost.present`. A successful creation should trigger a forced conversation refresh. A compile of the module is the first check, and it should pass once the names line up.